The login screen tests that follow a server answer to the next screen are unreliable. Along the way, the screens under test also start activities for a result, such as the Google sign-in flow or the address picker. The test helper grabs whichever started activity it sees first, so it can pick up one of those instead of MainActivity or SocialRegistrationActivity. The class-name check then fails, or the extras are read from the wrong intent. The tests should wait specifically for the screen the server's answer is meant to open, so they pass or fail on real behaviour rather than timing.

Right now `nextStarted(from)` waits until `shadowOf(from).peekNextStartedActivity()` returns anything non-null, then pops that intent with `getNextStartedActivity()`. Each caller then asserts the component class name on its own. The trouble is that LoginActivity and the registration screen do more than start the destination screen. Flows like the Google sign-in and the address picker go through start-for-result requests, and those probably sit in the same started-activity queue. So the helper can return as soon as any intent shows up, often before the asynchronous server call has come back. The caller then compares MainActivity or SocialRegistrationActivity against an intent that was never meant for that check.

My plan is to make the helper take the expected screen class and wait until the head of the queue is an intent whose component class name matches it. Only then does it pop that intent. The callers' separate `assertEquals` on the class name goes away, because the wait already guarantees the match. That leaves a single place that decides what "the screen opened" means. I could leave the wait alone and have callers drain the queue until they find a match. But that spreads the logic across four call sites and still risks draining before the server has answered. Folding the condition into `waitFor` keeps polling until the right screen appears.

There are some edge cases. The predicate has to guard against a null component, because implicit intents (such as a picker started by action) have none. Calling `getClassName()` on them would throw inside the wait. Because the check only looks at the head of the queue, a for-result intent that nobody consumes would block the match. The wait would then time out instead of passing. That is a clearer failure than a wrong assertion, but it means the sign-in helpers probably need to consume their own for-result intents. I still need to check that they do. Once the predicate holds, `getNextStartedActivity()` returns that same head intent, since new starts only append behind it.

The callers to update are `loggingInOpensMainWithTheUserSaved`, `aNewSocialAccountRegistersThenLandsOnMain` (twice: once from the login activity to SocialRegistrationActivity, then from the registration activity to MainActivity), and the known-social-account test. Their extra checks stay as they are: username, email, mobile number, social token id, login type and saved preferences. Those still pin down that the right data reaches the destination screen. The tests should now confirm that a successful answer opens the expected screen even when a for-result request was started first.